Marking an AI event as read reports success even when the server answers with a non-2xx status. Only thrown exceptions count as failures today. Callers need an unsuccessful HTTP response to come back as an error carrying the server's message, so the UI stops treating rejected requests as done.

Right now ReadEventRequest sends the eventId to setReadAIEvent, logs response.body(), and always wraps that body in Resource.SuccessResult. The only error path is the catch block, which turns an exception into Resource.ErrorResult with e.message, or an empty string if the message is null. A 4xx or 5xx reply throws nothing, so it comes back as success with a probably-null body. I'll check response.isSuccessful before building the success result and return Resource.ErrorResult(response.message()) if it is false, falling back to "" the same way the catch block does. That keeps the error shape callers already handle.

Parsing errorBody would give richer messages, but that needs to know the server's error format, and the status message is enough here. I'll leave the debug log where it is, so it still fires before the check. I'll also update the header comment. A test should cover three cases: a failed response with a message gives an ErrorResult with that text, a null or empty message gives "", and a successful response still returns its body.